Several Robolectric tests put app usage a few minutes before the current time and expect it to count as today. When the suite runs shortly after local midnight, that usage lands in yesterday and the tests fail. They should pass at any hour of the day.

The daily-usage screen, the block activity, the launcher helpers and the focus accessibility service tests all seed usage relative to "now". The code under test probably splits days on the default time zone, so the assertions depend on the wall clock of the machine running them. Just after midnight, an event placed minutes earlier falls before the day boundary. I could inject a fixed clock into production code, but that touches every caller. Shifting the default `TimeZone` per test is cheaper, because the time-zone-based day boundary moves with it. `ZoneId.systemDefault()` reads the default `TimeZone`, so both APIs follow.

I plan to add a rule in `Screens` that takes the current UTC hour and sets the default zone to offset 12 minus that hour. Local time then reads 12:mm, and anything placed up to an hour earlier is still today. That gives offsets from +12 down to -11, which `ZoneOffset.ofHours` accepts. The saved zone has to be restored in a `finally` block so a failure doesn't leak into later tests. Each of the four test classes needs the rule declared as a `@Rule` field. The existing assertions then pin down the real requirement: usage placed shortly before now counts as today at whatever hour the suite runs.